The details page bottom bar no longer builds against the reorganised project. It imports ListenerHolder and ViewFinder from packages that have moved, and it calls the screen-info pixel conversion helper by a name that has since changed. Its share count also comes from the page cache's cover field, which is being used to hold a number. After a successful share, the bar should compile and show the share count from the cache's real share-count value.

Today the bar extends ListenerHolder from the old BaseClasses.handler package and uses ViewFinder from util.ui. For the loading favor state (case 17), it sizes the icon with SystemInfo.screenInfo.dp2px(19F) and dp2px(17F). In the share onSuccess callback it calls detail.mediaType.incrementShare() and then reads the count back through PageCache.getInstance().getPage(detail.contentId).cover. The cover field carries the share count, much as DetailsPresenter's refreshBottomBar uses author for the like count. Those imports and helper names are no longer valid, so the file fails to compile.

I'll point the ListenerHolder import at BaseClasses.b, whose short name is unclear but is where the class now lives. ViewFinder comes from util.view. Both dp2px calls become dpToPx with the same arguments, so the loading icon keeps its 19 by 17 dp size. For the share count I'll read PageEntry's shareCount. refreshBottomBar in DetailsPresenter is also moving to shareCount and thumbupCount, and both places must read the same field. Otherwise the count set after a share would disagree with the count set on refresh.

Other code that still writes the share count into cover needs checking. Whatever incrementShare updates also has to feed shareCount, or the bar will show a stale value. A test should share a page and check that the bar shows the incremented count from the cache entry. It should also check that refreshBottomBar shows the same value.